Marker search in the main activity reads the type filters and the "open this month" setting inside whichever database call runs. That inline repetition makes the filtered and unfiltered search paths harder to read and easier to let drift apart. Both paths should clearly use the same filter values, with unchanged search behaviour.

In the search routine, MainActivity calls either MarkerDatabase.getAllMarkersMatchingStringEx (when filterIDs is non-null) or MarkerDatabase.getAllMarkersMatchingString. Each call evaluates getTypeFilters() and getOpenThisMonth() inline as arguments. Only one branch runs, so the getters run once either way. The cost is duplication, and a reader has to check that both branches pass the same thing. I'll read both values into local variables, typeFilters and openThisMonth, once at the top of the try block and pass them to whichever query runs.

I'm keeping the locals inside the try so that anything the getters might throw is still caught where it is now. I'll also keep the getter call order, type filters before open-this-month. I'm not merging the two database methods, because that would mean changing the MarkerDatabase API, which this task doesn't need. A test should confirm that with and without filterIDs the results match the previous behaviour for the same filter settings.